When a piece lands on the ground, whether it gets its hit sound and is marked touched depends on which fixture Box2D lists first in the contact. If the ground comes first, the piece misses that handling. A landing should be handled the same way regardless of fixture order, so game-over and height logic see consistent state.

Today beginContact(fa, fb) returns true when fb's body holds a GameObject and fa's holds Ground. It calls setAction on the object and stops. That true value stops the caller from trying the swapped order. The swapped order is the one where the object is fa, which is where the hit sound and touch handling live. So a ground-first contact acts on the object but never touches it. I want the ground branch to return false like the hammer branch does, so both orders always run. I will also update the two comments to say the first try always returns false. Whatever follows the if in the caller then only runs when the first try returns true, which no longer happens, so I'll check that nothing there is needed.

Touching pieces more reliably has a knock-on effect. A piece that explodes on the ground can now be touched, and destroyBody clears its user data, and the Body object may be reused. ObjectsManager therefore needs to skip any object whose body no longer points back to it before it reads the top edge for height. Tests should check that a piece is touched at game over whichever fixture comes first. They should also check that a broken piece adds no height when the next piece is released.